ScormActivity still depends on an in-house local broadcast helper that is being dropped from the project. Its progress broadcasts must keep reaching their receivers on the standard AndroidX local broadcast mechanism. Its item-completion callback also has to match the renamed NetworkCallback method so the activity compiles again.

Right now ScormActivity sends its progress intent through LocalBroadcaster.getInstance(this).sendBroadcast. That intent carries CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM. The project is moving off that helper and onto the standard AndroidX types: DownloadService and CourseTocFragment switch to LocalBroadcastManager as well. So I swap the import and the call for LocalBroadcastManager.getInstance(this).sendBroadcast, and the intent contents stay the same. There is one catch. A receiver registered through the old helper would never see this broadcast. I still need to check that every listener for this action is registered with LocalBroadcastManager, probably in the reader or TOC screens. That is why I'm moving them together rather than wrapping the old class.

The NetworkCallback override is currently named onSuccess. It becomes onItemCompleted, and its body stays the same: it returns early when value doesn't match itemId (case-insensitive). The interface and every other implementer and caller need the same rename. A test should send a completion for a non-matching id and confirm it is ignored. It should also confirm that a registered LocalBroadcastManager receiver gets all three extras.